EmptyRecyclerView and ActionbarUtils have been moved to new packages: EmptyRecyclerView into the shared base widget package, and ActionbarUtils into the searchcar module's utils. This fragment still imports them from their old locations, so it no longer compiles. It needs to build again against the new layout, with no change in behaviour.

This fragment, which lists my topics through MyTopicsAdapter and opens TopicDetailActivity or CarForumActivity, imports EmptyRecyclerView from com.sohu.auto.sohuauto.base and ActionbarUtils from com.sohu.auto.sohuauto.utils. Both classes now live elsewhere: com.sohu.auto.base.widget.EmptyRecyclerView and com.sohu.auto.sohuauto.modules.searchcar.utils.ActionbarUtils. The old imports therefore fail to resolve. The fix is to point the two imports at the new packages. I'll leave every other import and all the logic as they are. BaseActivity, BaseAdapter, ProgressFragment and ToastUtils stay in their current packages.

I won't add compatibility shims at the old paths, because the other activities and fragments are being moved to the new imports in the same way. I should check that the moved classes keep the same public API and that the com.sohu.auto.base module is a dependency of this one. Layout XML that names EmptyRecyclerView by its fully qualified name also probably needs updating. The test is simply that the project compiles and that this screen still inflates its empty-state list and action bar.